In the chat audio panel, if the recorder or player fails to prepare, for example because the temp audio file can't be set up or read, the app crashes or the panel claims it is recording or playing when nothing is happening. A failed prepare should leave the panel in its previous state without crashing.

Right now, in the Normal state the click handler calls startRecording and then unconditionally switches to Recording. In the Stopped state it calls playRecord and unconditionally switches to Playing. In RecordingCoordinator, a failed prepare() only logs the IOException and then carries on. The recorder path goes on to mRecorder.start() on an unprepared recorder. setMediaPlayer keeps a broken MediaPlayer that playRecord then starts. So the failure either throws or leaves the UI out of sync.

I'll make the coordinator release and null mRecorder or mPlayer when prepare fails and return early. setMediaPlayer will also clear any previous player first, so the failure check doesn't see a stale instance. The fragment then checks getRecorder() and getPlayer() for null before changing the panel state. That is simpler than threading a return value or callback through. A test should force prepare to fail and assert that the panel stays in Normal or Stopped, with no crash.